The video list screen misbehaves around loading. The loading shimmer vanishes as soon as the request is sent, so users see an empty grid while the data is still on its way, or for good if it fails. When there is no network, a dialog appears, but dismissing it with OK never tries again, so the list stays empty until the screen is reopened. Leaving the screen before the delayed load fires, or while a request is in flight, still lets that work run afterwards. The placeholder should stay until the data arrives, OK should retry, and leaving the screen should cancel pending work.

Right now CheckInternet, when connected, builds a Runnable and posts it with a fresh `new Handler().postDelayed(runnable, 3000)`. When it fires it calls getJasonData, and right after that it hides the shimmer by setting it GONE, stopping it and calling hideShimmer. getJasonData only queues a JsonObjectRequest, so the shimmer disappears before any response exists. The existing comment already admits that an empty grid can show while waiting or after a failure. Every call to getJasonData also builds a new queue with Volley.newRequestQueue, and nothing holds on to either that queue or the Handler.

The fix for the shimmer is to move the three hiding calls into the success listener, after the JSON has been read. I put them after the try/catch so that a JSONException still ends the loading state. I leave the error listener alone. It only logs, so on a network error the shimmer keeps running. That seems better than a blank grid, but it has no end state. That is probably the next thing to handle, and it is not part of this change.

For the offline case, the OK button in the no-network dialog currently restarts the shimmer and dismisses the dialog, and then nothing happens. I'll have it call CheckInternet again after the dismiss. If the network is back, that schedules the delayed load. If not, the offline branch runs again and probably shows the dialog again, which is the loop the user expects. I'll update the Javadoc on CheckInternet to say this, since it currently describes the old "list stays empty" behaviour.

To cancel work on exit, I need references to it. I'll keep one final Handler as a field. Since it is created along with the activity on the main thread, it uses the main looper, the same as before. I'll also create the RequestQueue lazily on the first getJasonData call and reuse it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on the handler and stop() on the queue if it exists, then call super.onDestroy(). I'll update the Handler comment to match. One thing to keep in mind: a stopped queue does not run its pending requests, but a response that is already in flight is probably still delivered. That is tolerable here because the activity is finishing anyway, and stopping is still better than the old one-queue-per-call leak. It needs a RequestQueue import.

A test should pin down three things. First, the shimmer stays visible after the delayed runnable fires and only goes GONE after a successful response. Second, pressing OK in the offline dialog triggers the connectivity check again. Third, destroying the activity within the 3-second window means getJasonData never runs. A fourth useful check is that repeated loads reuse a single queue.